Many test classes carry their own small private wrapper that asks the window to lay out and idles the paused clock. The wrappers go by different names (layOut, layout, waitLaidOut) and some return the view while others don't. They all do the same thing. The shared test support should offer one way to lay out a view that also hands the view back, so tests can chain it. The copies should go away.

In this base class, a private static layOut(View) calls AppTestSupport.frame(root) and then returns root. The only reason it exists is that frame returns void, so it can't be used inline inside findText or a lambda passed to idleUntil. Other test classes have the same wrapper under other names, and AppTestSupport itself has a separate public layOut that just delegates to frame. tap idles the looper directly instead of going through frame. I'll make frame generic, <T extends View> T frame(T view), so it returns the view with its own type. That lets callers like PhotoClicksJobTest chain getChildCount on a RecyclerView without a cast.

Here, clickDialogRow calls frame(root) directly. waitForRow passes frame(root) into findText inside its idleUntil condition. Then the private helper goes. Behaviour doesn't change: it is still requestLayout followed by idling 50 ms on the main looper. Every other caller of AppTestSupport.layOut and of the local wrappers has to move over too, and the project still needs a check for any remaining uses. The existing job tests that find rows and taps are what should confirm nothing regressed.